The discovery listener interface still types its callbacks against the old `com.dranotix.prepurchase.data` models for supported URLs, search, search suggestions and errors. Those models now live in the shared `com.dranotix.mobile.discovery.data` package. The interface should use the shared types so that implementers and the JS bridge agree on one set of classes.

Today `TMDiscoveryListener` imports `ArraySupportedUrl`, `Search` and `SearchSuggestion` from `com.dranotix.prepurchase.data`. It also spells out `com.dranotix.prepurchase.data.Error` in full on `didPresentError`. The JS interface, which parses the error with Gson and hands it to `didPresentError`, is moving to `com.dranotix.mobile.discovery.data.Error`. If the listener keeps the old types, the bridge and its listener no longer match and the build breaks. The same applies to the other three types. I keep the fully qualified `Error` name and point it at the new package, so it cannot be confused with Kotlin's `Error`.

`EventDetail` and `Location` stay in the prepurchase package, so those imports don't change. `EventDetail` is being defined as a small data class with an event id and country code. The sibling files that implement or call this listener update their imports in step. Any other implementers still need a check. A test should confirm that an error JSON passed through `appviewPresentError` reaches `didPresentError` as the new type.